The background task that refreshes the stored advertising ID fetches it through an unclear chain of single-letter calls and keeps it in its own separate preferences class. It should use the app's normal device-info lookup and main preferences, with the same overwrite rules, so it is readable and consistent.

Right now GmsIdCheckTask.run reads the stored ID from AdIdPrefs first. It then gets the GMS ad ID through com.google.android.gms.a.a.a_2.a(context).a(), a call whose meaning is unclear from its name. It writes the new ID back through AdIdPrefs only when the result is non-empty and differs from the stored value, and any exception is just logged. I am changing where the ID comes from and where it is stored, not the rules. So I swap the lookup for DeviceInfo.getAdId(context) and the reads and writes for TorreRenPrefs.getAdId and setAdId. I am not wrapping the odd call in another local helper, because that would keep a second path next to the one the rest of the app uses.

The read-before-lookup order, the empty check, the equality check and the catch all stay as they are. I still need to check two things. First, that TorreRenPrefs uses the same key as AdIdPrefs, or an ID already stored would look missing. Second, whether anything else still relies on AdIdPrefs. A test should cover four cases: an empty or null lookup leaves the stored ID alone, an equal value causes no write, a different value is saved, and a throwing lookup leaves the stored ID unchanged.